The loader classes, this one included, have picked up small bits of clutter that make them harder to read. Parameters carry an unclear "1" suffix, there is a null check that can never fail inside a block that has already checked for null, and there are redundant toString() calls on values that are already strings. I want these tidied up across the loaders and the login manager with no change in behaviour, so that future edits start from cleaner code.

Right now the private constructor and getInstance take a parameter named context1, and sendRequest takes callback1. The names are unclear and do not match the fields they are assigned to. In the constructor the call RequestQueueManager.getInstance(context) already refers to a bare context. With the parameter named context1, that name does not point to the parameter. I think it resolves to the field this.context, which was assigned just before, so it gets the same value. Renaming the parameters to context and callback removes that oddity, and the assignments keep working because they already go through this.context and this.callback.

In onErrorResponse, rCode is computed with a ternary that checks error.networkResponse for null. That expression sits inside an if that already requires networkResponse and its data to be non-null, so the 0 fallback can never be taken. Reading statusCode directly says what actually happens. In sendRequest, url is a String, so url.toString() does nothing extra. String concatenation turns params into text the same way params.toString() does, so the debug log output and requestLog stay the same.

The same pattern is copied into NotificationsLoader, PaymentRequestsLoader and LoginManager. I want to apply it to all of them at once so they stay consistent. LoginManager also has a nested duplicate DEBUG check and an early requestLog assignment that is overwritten later, and those can go too. There is no behaviour change to test. The useful checks are that the code compiles, that error handling still maps codes like 404 to the same messages, and that the callback passed to sendRequest still receives replies.